The randomly placed peas do not spread across the view the way they should. They bunch toward the top-left corner. The gap meant to keep them clear of the center circle is checked against the wrong axis, so peas still land on or next to the circle. Horizontally, the gap also sits slightly off from the circle. Peas should be spread evenly over the inner area, with a clear ring around the center on both axes.

The point generator in PeasLayout takes two random fractions, leftRandom and topRandom. The x block tests leftRandom > centerXLow but then tests topRandom < centerXHigh. The y block tests leftRandom against centerYLow and computes its distanceRate from leftRandom, so the vertical gap follows the horizontal random value. At the end, posX and posY are built from leftRandom * x and topRandom * y. But x and y are already leftRandom/topRandom scaled by the inner size, so the fraction is applied twice. A squared uniform value piles up near zero, which is why peas cluster top-left. The fix is to use the value each axis owns everywhere in its block and to add the computed x and y directly to margin + peasRadius.

There is also an offset problem. The x split point is compared with centerPoint.posX, while x lives in inner coordinates. Subtracting padding there probably lines the split up with the inner frame. I still need to check how centerPoint and padding are defined, and whether the y comparison needs the same fix. I won't rework the gap formula itself, since its shape is fine once the right inputs go in. A test should feed fixed random values and pin down a few things: values outside the center band map straight to value × inner size plus margin + peasRadius, values inside the band never fall within centerRadius + peasRadius of the center, and the x and y results are independent.